The login test has its own private helper that opens the login screen, types a username and password, and taps login. Upcoming authentication tests need that same steps and more: first-time setup, following the screens login opens, and working dialogs. Each test class should not have to copy that code. The auth tests should share one common base, and the login test should use it.

LoginTest extends AppTestCase and holds a private static tryLogIn. It builds LoginActivity through Robolectric, types into R.id.input_username and R.id.input_password, clicks R.id.button_login, and returns the activity. wrongPasswordShowsTheRefusal and emptyFieldShowsAllFieldsRequired use it. The new first-time setup test needs the same entry step. It also needs to follow started activities, pass results back, read and tap dialogs, and pick up sent codes. Copying tryLogIn into each class would let the copies drift apart. So I'm moving it into a package-private abstract AuthTestCase that extends AppTestCase, renaming it submitLogin, and putting the other shared helpers beside it.

In LoginTest, that means changing the superclass to AuthTestCase and switching the two calls to submitLogin. I can then drop the private helper and the imports nothing else uses: Robolectric and R, which only it used, and AppTestCase, which only the old superclass declaration used. The assertions stay the same: the dialogText checks and the null getNextStartedActivity check. The helper keeps the same steps, so the two tests should pass without any change in behaviour. agentLogsInToTheDashboard still needs a look to confirm it doesn't depend on anything I'm removing.